The shared test scaffolding is being consolidated, and the viva tests still carry their own copy of a text-reading helper and call the mark-in step with a bare activity. The viva tests should rely on the common base-class helpers like the other suites do, and mark candidates in through the same path as the rest of the assessor tests. Their checks should stay unchanged: after mark-in the row reads "Marked in" and the viva can be started.

VivaTest currently declares a private static text(Activity, int) that casts view(activity, id) to a TextView and reads its text. That is why it imports Activity and TextView. I am moving an identical protected static text(Activity, int) into AppTest, and AssessorTest also gains a text(View, int) for reading inside a row. A private static method in the subclass with the same signature would hide the inherited protected one with weaker access. That does not compile, so the local copy must go, and the two imports become unused with it. Both versions read text the same way, so the remaining text(...) calls in VivaTest keep their meaning.

The other change is at the mark-in call. The three tests pass details.get() today, and markIn is being reworked in AssessorTest to take the ActivityController<ImportDetailsActivity>. That is probably because marking in now goes through the real MarkInOutActivity and needs the controller to bring the details screen back. The exact body still needs a look. Each call site changes from details.get() to details, and the following back(details) stays as it is. No behaviour in the tests changes. What has to hold is that the first test still sees status "Marked in" and an enabled tv_start_viva after mark-in. The second still sees "Pending" with the button disabled before it. The reopening test still keeps the theory and viva answers apart.